The camera and microphone preview gets its EGL context through `org.webrtc.e`, whose purpose is unclear and which is not part of the public WebRTC API. Preview should obtain its rendering context through the standard WebRTC API, so that it builds against the normal library and stays readable.

Preview keeps a private `eglBaseContext` on its own PeerConnectionFactory. That context comes from `e.b().eglBaseContext`, which needs the `org.webrtc.e` import. Judging by the call, `b()` probably returns some EglBase. Nobody reading Preview can tell that, and the code depends on a symbol that the standard WebRTC artifact may not provide. The public way to get an EGL base is `EglBase.create()`. It returns an EglBase whose `eglBaseContext` has the same `EglBase.Context` type the field already declares, so swapping it in leaves the field's type and the rest of the class unchanged. I could move Preview onto the EglBase that the new `PeerConnectionUtils` holds, but Preview is meant to stand alone on its own factory, so it keeps its own instance.

`P2PWebrtcClient` has the same pattern and gets the same fix. I should search the project for any other use of `org.webrtc.e` so the import can go everywhere. The EglBase created here is never released, as before, and that is worth a look later. A test should construct Preview, run `initLocalSurfaceView`, and check that the renderer initialises with this context and shows camera frames.